Calling cancel on a MultiFileUploader before its uploads have started can crash, because some per-file upload tasks may not exist yet. Separately, overall progress for large batches can go wrong once the combined byte counts get too big for an int. Cancel should always be safe to call, and progress totals should stay correct for large files.

In cancel, when mUploadTasks is non-null and non-empty, I call task.cancel() on every element. The array probably gets allocated up front and filled as tasks are created, so any slot not yet filled is null. An early cancel then throws a NullPointerException. I'll skip null entries inside the loop rather than rework how the array is built. That is the smallest fix and leaves mIsCanceled = true as it is. I still need to check where the array is filled. The test constructs an uploader with a direct executor and a single FileUploadItem and cancels it right away. It should finish without throwing.

In the progress callback, realCurrentSize and realTotalSize are ints that add up item.getCurrentSize() and item.getTotalSize() over mUploadCellList. With several large files the sums can overflow and produce negative or wrong percentages. I'll make both accumulators long. Whatever later consumes these values should be checked so that it doesn't narrow them back to int.